The room-picker popup in the camera UI no longer compiles. It still points at per-type resource holders for ids, layouts and strings, and those holders are being folded into a single resource class with one nested class per type. The popup should use the new resource class for its layouts, its view ids and the "no room" label. It should look and behave exactly as before: same layouts, same views, same list height and same selection handling. This matters because the popup, and the camera screens that use it, cannot build until it is updated.

`MultiRoomPopupWindow` reaches its resources through three imported holders from `com.calverex.smart.ipc.camera.ui`: `R$layout`, `R$id` and `R$string`. It uses them to inflate the popup layout `e2`, find the background view `Lb` and the list `v8`, inflate each row from `d2`, find the row's check icon `t4` and name text `Ba`, and label row 0 (the "no room" row) with string `N4`. The resource holders are moving into one `R` class with nested `layout`, `id`, `string` (and other) classes, the same way other packages in the project are being converted. Once that happens, those three imports no longer resolve.

My plan is to drop the three imports and write each reference fully qualified, for example `com.calverex.smart.ipc.camera.ui.R.layout.e2`. I'm doing the same in other files such as `DoorBellCameraPlaybackTimeAdapter`. Importing `R` directly would be shorter. But a plain `R` import can collide with an `R` from the file's own package or module, and I still need to check whether that applies here. Fully qualified names are verbose but leave no ambiguity about which module's resources are meant, and they keep the converted files consistent.

The resource names stay exactly as they are. Only the way each one is reached changes, so the look and behaviour should not move at all. That covers the 3-to-6-row height clamp via `Math.min`/`Math.max`, the null `rooms` case, row 0 checked when `selectedRoom` is null, and the reference comparison for selected rooms.

One detail about the new nested classes: in the new resource classes I can see, the fields are public static ints but not final, so they are not compile-time constants. That would break any use as a `switch` case label or an annotation argument. In this file every reference is a plain argument to `inflate`, `findViewById` or `getString`, so nothing breaks. I still need to confirm that the camera UI package's own `R` actually declares `e2`, `d2`, `Lb`, `v8`, `t4`, `Ba` and `N4` under the matching nested types. Other files in the package that still import `R$…` holders need the same treatment, or the build stays broken.

A test should show the popup inflating with a non-null background view and room list, and rows binding with a non-null check icon and name text. It should also check that row 0 shows the `N4` string with the check visible when nothing is selected. Finally, it should confirm the list height is still clamped to between 3 and 6 rows of `itemHeight`, for example with zero rooms and with many rooms.